Tapping the retailer's address on the order timeline is supposed to open a map app that searches for that address. The timeline's navigator is built with the application context, not an Activity. Starting an activity from a non-Activity context without the new-task flag throws on Android, so the map never opens. It may even crash the tracking screen. The fix should make retailer directions reliably open the map. This should hold both from the directions action and from the other place the timeline launches the same geo intent.

Right now the orchestrator builds a geo URI of the form "geo:0,0?q=" plus the encoded address. It wraps that in an ACTION_VIEW intent and passes it to navigation.launchIntent. It does this in two places: the retailer directions click, which first tracks the map tap in analytics, and a second handler further down that also launches a geo query. Neither intent carries any flags. As timelineModule wires it up, TimelineNavigator receives the application context. So whatever launchIntent does is probably a plain startActivity on that context, and Android rejects that without FLAG_ACTIVITY_NEW_TASK.

I could change the navigator to take an Activity, or teach launchIntent to add the flag itself. Passing an Activity into a DI-built navigator risks leaking it, and it means reworking the module wiring. Changing launchIntent would silently affect every caller, and some of them may rely on staying in the current task. The narrowest fix sits where these map intents are made: add FLAG_ACTIVITY_NEW_TASK in both places the orchestrator builds a geo view intent. Opening an external map app in its own task is the natural behaviour anyway. I need to change both sites, otherwise the second one keeps failing the same way.

Robolectric can pin this down. The timeline steps test currently runs as a plain JVM test, so it needs the Robolectric runner with a bare Application configured. Then I build the orchestrator through OrderTrackingTimelineView.createOrchestrator, the same way the module does. The TimelineNavigator gets the real application from RuntimeEnvironment and relaxed mocks for everything else. An OrderTrackingAnalytics gets a mocked tracker. The other use cases are relaxed mocks or trivial lambdas.

The test calls onRetailerDirectionsClick with an address that contains a comma, a space and a non-ASCII letter, such as "Storgatan 1, Göteborg". That also covers the encoding. It then reads the next started activity from the application's shadow and asserts ACTION_VIEW plus the exact geo URI. The point is that the launch goes through the application context and an activity is actually recorded, rather than the call blowing up. The test does not cover the second handler, which gets the same one-line fix.